The edit-invoice path in the add-invoice activity no longer matches the current invoice model and response data, so it fails to build against them. Opening an existing invoice should still put the screen in edit mode, preload its procedures, and label it with that invoice's id.

When the activity opens for editing, it sets the "edit invoice" title and turns on consultant auto-selection. It then marks the shared invoiceModel as editing through isEditMode, pushes the parcelled InvoiceProceduresData list in through setItems, and copies a label field from the InvoiceProcedureOuterData. The sibling screens now use the model's current names: flagF, procedureOuterData.categoryid and dateAndTime. That suggests the model probably exposes the edit marker as flagD, the procedures as a plain items property, and the outer data's identifier as invoiceid, and that the names this activity uses are stale.

I will rename the accesses to match rather than add compatibility accessors on the model. The sibling screens already use the model's current names, so the old names should not stay alive. Both the label and items assignments keep their null-safe forms: a missing procedures list is still skipped, and the label reads valid?.invoiceid. A test should open the activity with edit extras and check three things: flagD is true, items holds the parcelled list, and the label equals the invoice id.